The cart adapters' switch lookup tables still refer to CartRowType, which the cart rows no longer use as their type. The EMPTY row lookup in the empty-cart adapter has to key on the row type the adapters now receive, RecapItem.RecapItemType. Otherwise the mapping points at the wrong enum and may not compile.

CartEmptySwitchMaps fills a table sized from CartRowType.values().length. The only entry it writes is CartRowType.EMPTY's ordinal, set to 1. The switch that reads this table probably now switches over RecapItem.RecapItemType. An ordinal taken from that enum would index a table built for a different enum, so EMPTY could land in the wrong slot or fall outside the array. I am moving the size and the EMPTY entry over to RecapItem.RecapItemType and swapping the import. I am keeping the field name $SwitchMap$app$mobile$client$ui$model$cart$CartRowType even though it now names the wrong type. Renaming it would mean touching every reader, and those readers still need a look.

The sibling tables in CartConfigurationSwitchMaps and ConfigurationChooserSwitchMaps move to the same enum, for CART_ITEM and EMPTY and for CART_ITEM only, respectively. Nothing is written for any other RecapItemType constant, so those stay at 0 and a switch over them goes to its default branch. A test should check that RecapItemType.EMPTY maps to 1 and every other constant maps to 0.